Several activities carry redundant parentheses and casts: a doubled paren around the MD5 argument in the live-list request, extra parens around arithmetic and literals, and an unneeded JSONObject cast. Linters flag these. The code should read cleanly without changing any behaviour.

In LiveListActivity the signature is built by calling MD5.getMd5Value((coopsrc + tm + getLiveKey)). The inner parentheses group nothing, since the concatenation is the whole argument. Dropping them leaves the same string, in the same order, going into the hash. That matters here because the comment says the coopsrc and tm placed in the URL must be the values that were signed. The other files have the same kind of noise. String.valueOf((MAX_COUNT - getInputCount())) has an extra pair of parens. MainActivity has "" + (99) and "" + (msgcount). MeInfoActivity has (array.length()) > 3, and it casts array.getJSONObject(i) to JSONObject, which is presumably already its return type.

I remove only the grouping and the cast, and reorder nothing. Removing them does not change precedence. Each wrapped expression is a lone operand or a whole argument, and in the string cases the literal sits on the left, so the concatenation result is the same. No test should change result. At most, I'd check that the flag value for a fixed coopsrc, tm and key is the same before and after.